The splash-screen test writes a fresh logged-in account row every time it runs. If an "Account" row is already in the database, that leaves duplicates, and the test's result depends on which row the app reads. The test should leave exactly one logged-in "Account" record, whatever state the database starts in.

Right now splashRunsItsProgressIgnoresBackAndReadsTheLoggedInAccount always builds a new AccountInfo with key "Account" and hasLogin true, then saves it. Nothing checks whether such a row already exists. If an earlier setup or a test in the same class already saved an "Account" record, possibly with hasLogin false, the splash may read that older row. It would then take the not-logged-in path, and the test would fail or become order-dependent.

I want an upsert instead. I will query LitePal for rows where key is "Account" and set hasLogin on each one, saving each. Only when there are none do I create and save a new one. Marking every match, not just the first, covers the case where duplicates already exist, whichever row the app picks. This is a test-only change and the splash assertions stay the same. The test still has to show that the splash ignores back and moves on with the logged-in account.